The trip reimbursement submit now checks the bill's organisations: the company, the org, the cost company and the cost department must be enabled and not frozen in the administrative view. The trip order checking tests build bills with no org and no cost department, and they store no organisation data. Their submits now fail on the org check before they reach the trip end date and request link rules the tests are meant to cover. The fixtures need to describe valid orgs so that each test again exercises only its own rule.

In these tests, REIM_DATA holds what the other submit checks read: a CNY currency and the T01 expense item. reimBill builds a trip reimbursement that passes those checks. It sets a company from its argument and a costcompany of 100, but no 'org' and no 'costdept', and nothing in the store describes any organisation. With the new org check in place, every submit here would probably be refused for missing or unknown orgs. The trip end date and request link assertions would then test the wrong thing.

I will not describe the orgs again in each test class. I will use the shared Scenarios.ORGS fixture, which the other trip tests also use now. It holds company 100 and department 110 in bos_org, the administrative view schema 9101, and unfrozen bos_org_structure rows for both. I will put it at the front of REIM_DATA, since that string already carries "what the other submit checks read". That keeps the existing pattern, and every test that stores REIM_DATA gets it. reimBill then gains 'org': {'id': 110} and 'costdept': {'id': 110} next to the existing costcompany 100, which matches the bill shape in TripReimburseOpTest and AmountControlTest.

The edge case is reimburseSubmitChecksTripEndDatesAndTheRequestLink. It also builds a bill whose company is 101, with its own er_parameter row, and Scenarios.ORGS does not cover 101. For that test I will first store a bos_org_structure row (9113) that puts org 101 in view 9101, unfrozen. It goes in a separate store call before the main one, so I still need to confirm that the later store adds to bos_org_structure and does not replace it. I also need to check whether the enable check wants a bos_org row for 101 as well, or whether a missing row is tolerated.

The assertions should stay as they are. The tests should still show that the end date range rule and the needtripreq link rule pass or refuse exactly as before, with no org messages in the result. That shows the org fixture is neutral, and that these tests still cover what they are named for.